The cache backup device diagnostic results table is sized from the raw test-result list, which can hold duplicate entries for the same test. Only unique results get rendered, so the table ends up with extra empty rows. The table should be sized from the deduplicated results.

Right now the panel reads "Test Results value" from the model and builds resultsTextTable with results.size() rows. Only after that does it run the dedup loop. That loop uses resultMap keyed on the test identifier's value and collects the first return per identifier into newResultList, then reassigns results to that list. The rows get filled from the deduplicated list, so whenever there are duplicates, or returns with null getFruDiagReturnData that get skipped, the tail of the array stays null. That probably shows up as blank rows or trips up whatever consumes the cells.

The fix is to allocate the array after results = newResultList, so its length matches what is actually iterated. That is cleaner than trimming afterwards. The other diagnostic panel has the same sizing bug, where cells should be sized from uniqueReturns, so I'll fix both together. A test should feed in duplicate test identifiers and one null-data return, then check that the table has exactly as many rows as there are unique tests and that no row is null.